The list adapters, including the chart adapter, no longer build against the shared list adapter base class now used on SherlockAdapter. The chart list should still cache loaded data, clear the selection of the matching chart, and show the "add chart" placeholder title as before.

ChartAdapter reads its rows through mData and fetches the placeholder title with q0, and neither fits the base class. BaseListAdapter now extends SherlockAdapter's a<T> directly, so the row list goes by the library's field name, a_3. For strings the base only offers getString and dpToPx, which use the context it stores in onAttachedToRecyclerView. I don't want to put aliases for the old names into the base, because InOutGoodsAdapter and DeviceHandlerLogAdapter already move to a_3, getString and the library's override names. So in onDataLoaded I swap mData for a_3, and in D I call getString.

The rest of the behaviour stays as it is. getOrNull still skips a requestId that has no row, and the result is still put in paramsCache before that check. getString dereferences context with !!, so it throws if it runs before attach. D only runs during binding, so that is probably fine. Any other adapters still using the old names need a look. A test should check three things: an out-of-range requestId is cached without crashing, an in-range one clears isSelected, and the placeholder shows placeholder_add_chart.